The DHT11 humidity and temperature blocks give the wrong readings. The humidity block returns a temperature-style value instead of humidity. The temperature block returns humidity instead of temperature. On top of that, the temperature value the generated sketch computes is not the sensor's temperature at all. Each block should return its own quantity, taken from the correct part of the sensor's data frame.

Both blocks define a generated helper, Get_TempRH(a). It assembles humi from chr[0]..chr[7] and tol from chr[32]..chr[39], then returns humi when a==1 and tol otherwise. The humidity block's toCode emits Get_TempRH(0), which takes the tol branch. The temperature block emits Get_TempRH(1), which takes the humi branch. So the selectors are swapped. In the DHT11's 40-bit frame, bits 32 to 39 are the checksum byte, not temperature. The integer temperature is the third byte, bits 16 to 23, so tol has to be rebuilt from chr[16]..chr[23] with the same most-significant-first weighting.

I keep the helper's contract (1 means humidity) and change the callers, rather than flipping the if inside the helper. Both blocks add the same definition text, which is probably deduplicated into one shared function, so the two definitions must stay identical. That means the tol fix goes into both files. Callers are the cleaner place to fix the mix-up. The socket's code is still appended directly after the call with no separator; I leave that alone. The comments describing which branch is taken and which bits make up tol need to be updated to match. A test should translate each block and check three things: the humidity block yields Get_TempRH(1), the temperature block yields Get_TempRH(0), and tol is built from chr[16] to chr[23].